Text chat between two phones does not settle into the right statuses. A sent message stays marked "sending" even after the server has taken it, and the delivery and read markers the other phone sends back are not recognised. When the phone connects while the app is locked, it can be left with a connection that is up but never logged in, and unlocking does not recover it, so the chat stays dead. Sent rows should move to "sent" once the server acknowledges them, incoming markers should be understood, and unlocking should always end in a working, logged-in connection.

Right now `XmppManager` has a `PacketAckListener` with `onPacketReceivedByServer`, which sets status 1 on an acknowledged message with a body, and an empty `ackReceived`. But the class does not implement `XMPPTCPConnection.AckReceivedListener`, and `connectToServer` never adds it to the connection. So those methods are probably never called, and a row's status never moves past "sending". I will make the class implement the interface and mark both methods as overrides. Then, wherever a connection is set up, after the connection listener is added, I will create `ackListener` if it is still null and register it. One listener object is reused across reconnects, so every new connection gets it.

The stuck connection comes from the lock. A connection can be opened while the app is locked, but the password cannot be derived then, so it stays connected and unauthenticated. `connectToServer` only builds a new connection when the current one is null or not connected, so this one is kept forever. At the start of `connectToServer` I will disconnect a connection that is connected but not authenticated, and the existing null-or-disconnected branch will then build a fresh one. This must not happen while `loggingIn` is set, because that would cut off a login that is still in progress. For that same in-flight case, the later `connect()` call has to be skipped when the connection is already up. Otherwise it would try to connect a live socket. I chose this over patching the half-open connection into a login, because rebuilding reuses the normal setup path, including the listener registration.

Chat markers need their parsing registered. Next to the other `addExtensionProvider` calls, I will register a `ChatMarkerExtension.Provider` for each `ChatMarker` value under `ChatMarkerExtension.NAMESPACE`. Looping over the enum means no element name can be forgotten. I still need to check that the marker names and the provider's parsing agree with what the manager expects.

A few other pieces follow from this. `ConversationActivity.onResume` has to tolerate a null connection, since the connection may now be missing at that point. Message entries should be added to the list on the UI thread, which is where the adapter reads them. A Robolectric test should send while reporting no network and see the row stay "sending" until the server's ack moves it to "sent". It should also check that delivery and read statuses come back from the other phone. Finally, it should check that a session which connected while the app was locked ends up authenticated after unlocking.